The floating overlay panel shows bare icons only. A user has to guess what each one does, and the record button changes from a camera to a stop shape with no text saying what it will do next. Each overlay button should show a short word next to its icon, such as "Record" or "Stop", and the word should change together with the icon when recording starts or stops. The panel should be easy to read at a glance, especially for people who don't recognise the symbols.

Right now the `button` helper in the overlay service builds an `ImageButton`. It sets the icon with `setImageResource` and puts the label string only into `contentDescription`, so the word reaches screen readers but is never drawn. The record toggle repeats the same two calls in two places. Starting a recording swaps in `ic_stop` with `overlay_stop`, and `finishRecording` swaps back to `ic_videocam` with `overlay_record`. `recordButton` is typed as `ImageButton`, and that type has no text to show.

I'll switch to a plain `Button`. It can carry a compound drawable at the start and visible text beside it, so the panel stays a row of ordinary views in the `LinearLayout` and needs no custom layout. I'll add a small extension, `Button.show(icon, word)`, that calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon in the start slot and then `setText(word)`. Using the relative form means the icon stays before the word in right-to-left languages. The `button` factory and both record-state transitions then go through the same call, so the icon and the word can't drift apart. Because the text is now visible, a separate contentDescription is no longer needed. Screen readers announce the button text instead.

Other things to check. The existing string resources are now read on screen, so their wording should suit a visible label. Wider buttons may crowd the overlay panel, so its width and padding probably need a look on small screens. A test should confirm that each panel button shows its label, and that toggling recording changes both the drawable and the text, to "Stop" and back to "Record".